On the spec sheet, picking a value in one group should leave every value of the next group that is in stock with that pick selectable. Goods 1008 (a lipstick) breaks this: after picking 正红, not both sizes stay pickable, although 单支 and 礼盒 are both in stock for 正红. Buyers cannot choose a size that is actually available. The sheet should offer every in-stock combination.

The existing test in SpecSheetTest covers the narrowing on goods 1001 only. There the pick happens to leave the expected value enabled, so it never checks that every in-stock value of the next group survives. The narrowing code still needs a look. It probably settles on one matching stock entry per pick instead of collecting all entries that share the picked value. For 1008 that would leave only one of 单支 and 礼盒 enabled after 正红. Whatever the fix, it must come from the stock entries, so that sizes out of stock for a color stay disabled.

To pin this down I am extending pickNarrowsPricesCapsAndAddsToCart. After the cart step it opens 1008 through the shop-cart button and picks 正红. It then waits until 礼盒 is enabled and asserts 单支 is enabled too. Waiting on one chip and then asserting the other avoids racing the sheet's refresh. One snag is openSheet: it waits for "颜色", which fits 1001 but probably not the lipstick's group names. So I'll make it wait until the purchase list, diglog_purchase_rlv, shows any text at all. This keeps it generic, and BuyNowTest's use of it is unaffected. I'm also updating the test's doc comment to state the every-value-in-stock rule.